In the help videos list, thumbnails that are already cached (for example after scrolling back to a row) show the default user image instead of the real thumbnail. Each row should show the default image only until its thumbnail loads, then the thumbnail.

In onBindViewHolder, the code starts a Picasso load of the thumbnail into holder.image and only then calls setImageResource(R.drawable.user). When Picasso finds the bitmap in its memory cache, it probably sets it on the view synchronously inside into(). The following setImageResource then overwrites it with the default drawable, and nothing puts the thumbnail back. When the load is asynchronous, the default also briefly depends on Picasso's placeholder handling, which probably clears the view before my resource is set. So the order is the bug.

I will set the default drawable first and then start the load with noPlaceholder(), so Picasso leaves the default image in place until the thumbnail arrives. I prefer this to passing the user drawable as the placeholder, because the default stays as the view's own image. If the load fails, the default remains, since no error drawable is set. A test should bind a row whose thumbnail is already cached and check that the view shows the thumbnail, not the default image.